The charge confirmation dialog in ChargeResponseHandler is built through the dialog library's opaque single-letter API. It uses types like c.c.a.a.c_2 and c.c.a.a.a_2, methods such as b, a, h, g, f, e and d, and a callback whose only method is a(). Nobody can tell which call sets the title, which sets the button colours and which shows the dialog. I want this code to use the library's readable public API, AwesomeInfoDialog with its Closure callback. The same switch is happening in the other money-transfer screens. The dialog should look and behave exactly as it does now.

Right now, when the charge check comes back, the handler builds a message with amount, transfer mode and the stored chargeMessage. It puts that into an info-style dialog through a builder typed as c.c.a.a.a_2<c.c.a.a.c_2>. It then casts that builder to c.c.a.a.c_2 to set the yes/no button text and colours. It attaches ChargeConfirmAction as the positive handler and an empty anonymous c.c.a.a.j.a_2 as the negative one, and calls d() to show it. The casting and the bare letters are the whole problem. The behaviour is fine, but the code can't be read or safely edited. I can't tell from a call like b(int) versus b(String) what it does without checking overloads.

The other changed handlers follow the same approach. I map each call to the named method on AwesomeInfoDialog: setTitle, setMessage, setColoredCircle, setDialogIconAndColor, setCancelable(true), the positive and negative button text, background and text colour setters, setPositiveButtonClick, setNegativeButtonClick, and show() in place of d(). Because AwesomeInfoDialog already exposes both the base and button setters, I use one variable and drop the cast. I could keep the builder/cast split with nicer names, but nothing would be gained from it. I keep the same resource ids, the same string resources for yes/no, and cancelable true, so the look doesn't shift.

The callback type changes too. ChargeConfirmAction is passed as the positive click, so it has to implement Closure and expose exec() instead of a(). That class needs its interface and method renamed in step with this change, or this won't compile. The negative handler remains a no-op; I only rename its method to exec(). The error branch calling showErrorMessage stays the same.

For testing, I'd check that a successful charge response shows one dialog with the app name as title and the amount/TrnMode/Charge text as message. Tapping the yes button should reach ChargeConfirmAction, and tapping no should close the dialog without firing anything. A response that isn't successful should still go to showErrorMessage with the STMSG text.